Many screens close with overridePendingTransition(2130772011, 2130772012). These are bare integer resource ids, and one screen writes them in hex instead. If the resources are ever renumbered or reshuffled, these calls silently point at the wrong animations, or at nothing. The exit transition should refer to the animation resources symbolically, so it stays correct and can be found and checked.

In TermsChangeActivity, three places end the screen with the same hard-coded pair 2130772011 and 2130772012: onOptionsItemSelected, onBackPressed, and the static path that starts LoginActivity and then finishes the calling activity. Those decimals equal 0x7f01002b and 0x7f01002c, which are the values NearlyThereActivity already writes in hex. The compiler can't tie either form to a real resource, so a build that regenerates R with different numbers would break these transitions without any error. The fix is to use the generated fields R.anim.anim_7f01002b and R.anim.anim_7f01002c everywhere. I'm keeping the existing names rather than inventing new ones or a shared helper, which keeps the change mechanical.

This file has no R import, so I write the fully qualified au.com.dorvevik.android.R to avoid any clash with android.R. Other classes that already import R use the short form. The pair is duplicated across many activities, listeners and fragments, and all of them need the same swap. Call order stays as it is, including finish() before or after the override. A test should check that the exit transition still resolves to the same two animation resources.